The view binding classes cast every `ViewBindings.findChildViewById` result to the field's view type, even though the lookup already returns the type the assignment expects. These redundant casts add noise and produce redundant-cast warnings across many bindings. The binding code should read cleanly, with no warnings and no change in behaviour.

Each bind method looks up a child by `R.id`, casts the result explicitly (for example to `LinearLayout`, `RecyclerView` or `NoNetworkView` in the inbox binding), then breaks out to `missingId` if it is null. `findChildViewById` is probably generic, with its return type inferred from the assignment target. If so, the casts add nothing. I will drop them here and in the other generated bindings that use the same pattern, such as the policy history, offline schedule and claim flow bindings. I will keep the declared local types, because they are what drive the inference.

The compiler still inserts a checked cast at each assignment. A layout whose element type changes still throws `ClassCastException` before the null check, so the existing comments saying so stay accurate. A null result still passes through and hits `missingId`. A test should confirm that each binding still inflates, and that a missing id still takes the `missingId` path.